GlyphRenderer no longer compiles against the reorganized code. Its Viewport import and its per-letter model lookup still use the old package and the old field path on the owning LetterDropper. It needs to build again and keep working when the falling letter changes.

GlyphRenderer extends GridRunner. It imports Viewport from app.engine.core.graphics. In changeLetterSafely it looks up a BaseModelRenderer through owner.resources.letterModels. When the lookup returns null, it keeps the current renderer, and the comment says the base class is still updated. Elsewhere, Viewport is now imported from app.view, including by GridRunner and LetterDropper. LetterDropper itself now fetches per-letter renderers through letterSettings.drawers, with a fallback to 'A'. Its resources field has changed type, so the old path probably no longer exists.

I'll switch the import to app.view.Viewport and read from owner.letterSettings.drawers.get(letter). That matches how LetterDropper does it. I won't copy the 'A' fallback, because the documented behavior here is to keep the existing renderer on a miss. A test should check two things: a letter with a drawer swaps the renderer, and a missing letter leaves it unchanged.